When the banner ad loads on the custom workout screen or the my-workout screen, it should be shown. Today the load callback reaches the banner through each activity's binding and casts it to AdView. Those two screens are being reworked, so that path no longer reliably reaches the banner. The ad has to appear again there once it loads.

VisibilityAction is an AdEventListener that switches on a case index and makes the target screen's banner visible with setVisibility(0). For case 8 (CustomMyWorkoutActivity) and case 10 (MyWorkoutActivity), it currently goes through binding.adView and casts to AdView. CustomMyWorkoutActivity is being reworked: new imports, a CustomWorkoutAdapter built on the advrecyclerview managers, and VisibilityAction is now imported there. Given that, I plan to have these two activities keep the banner in their own mAdBanner field, and have the listener set visibility on that field directly. I also need to confirm that mAdBanner exists in both activities and is assigned before the listener fires.

The other cases (ReportFragment, DoneActivity, PreviewActivity) still use their bindings, and I leave them as they are. Nothing should change in which index maps to which screen. A test should load an ad for targets 8 and 10 and check that mAdBanner ends up visible, with no cast failure.